The cached payment method entity no longer exposes name, cardId, cardType, cardLastFour or giftCardNumber, so mapping cached payment methods to the domain no longer compiles. Cached credit cards, gift cards and accounts must again map to the right domain payment method, with their fields taken from the entity's current properties.

CachedPaymentMethod.toDomain switches on type. A "CreditCard" with a non-blank studioName becomes PaymentMethod2.SubscriberCreditCard, and any other credit card becomes PaymentMethod2.ConnectCreditCard. "GiftCard" and "Account" map to their own variants, and anything else throws IllegalStateException. Today the constructor arguments read name, cardId, cardType, cardLastFour and giftCardNumber, which the entity no longer has. Its fields now appear to be id, billingId, brand, lastDigits and id2. The mapper files for contracts, users and memberships are being realigned with their cache entities in the same way, so this is part of one pass rather than a one-off fix. The plan is a straight property swap: name becomes id, cardId becomes billingId, cardType becomes brand, cardLastFour becomes lastDigits, and giftCardNumber becomes id2. The type branching, the studioName check, the "yyyy-MM" expiration parsing and BigDecimal(balance) stay as they are. What id2 holds is unclear from its name. I am assuming it is the gift card number, and that needs confirming against the entity.

An alternative is to rename the entity fields back. But the other mappers follow the new schema, so the mapper should be the part that changes. The edge cases are the same as before: a malformed expiration date still throws, and a non-numeric balance throws from BigDecimal. Tests should build one entity for each type and check which variant comes out and each field's value, especially billingId against brand and id2 in the gift card position, since those are easy to swap.